When automatic parking-space assignment fails inside the car history screen's response handler, any exception is swallowed and only logged in debug builds. The user then sees nothing. A missing response header can also crash the error path. Users should always get a failure message.

The onResponse callback for the carport assignment request wraps everything in a try/catch. The catch block only calls LogUtils.logIfDebug, so in release builds a failure there leaves the user with no feedback after the loading dialog. One likely source of exceptions is the non-success branch. It calls reqHeader.getIRet() to look up the message through ErrorMessages.getErrorMessage without checking reqHeader for null. A null header there throws, the throw is swallowed, and the user gets no toast at all.

I'll fix both parts. In the else branch I'll guard against a null reqHeader and fall back to the generic text "自动分配车位失败". In the catch block I'll also show that same toast, keeping the debug logging. I'm not narrowing the catch, because other calls in the handler could throw too, and a catch-all message is the safest feedback. The comment above the try needs updating to describe the new behaviour. A test should check that a null header and a thrown exception each produce the failure toast.